The flash-sale (seckilling) screen has a test for the running session and its countdown, but nothing checks the main purchase path. Tapping Buy Now on the running session's first goods should open its add sheet, and confirming should put that goods in the signed-in user's cart. Without a test, a regression in this flow would go unnoticed. State left by one test should also be cleaned up so it does not leak into the next.

Right now SeckillingActivityTest's countdown test starts the activity with activityId "fg-1" and checks that the minutes text changes after the main looper idles 61 seconds. There is no teardown, so whatever the shared test support opens stays open between tests. I want an @After hook that calls ShopTestSupport.closeAll(). That matters more once a second test starts an activity through the support helpers and signs in.

For the new test I go through the existing helpers: quiet(), signIn(), then start() the activity with the same "fg-1" extra. I avoid asserting on the buy button before data arrives. Instead I wait with ShopTestApp.idleUntil until btn_buy's text starts with "59.00 SAR", which shows the running session's first goods has loaded. The button drops taps that come within two seconds of the one before, so I sleep a little over two seconds before Screen.tap. Without that, the tap could be ignored and the test would fail at random. After tapping, confirmAddSheet() accepts the sheet. The assertion then waits until cartHolds("g1002") is true. That pins the outcome down to the server-side cart holding the right goods, not just a sheet appearing. Both waits use a 10000 ms limit. I need to add imports for Screen and org.junit.After.